The printing code is hard to follow. In the discography printer, results are assigned inside other expressions, one value is held under two names, the thread priority is a bare number, and locals are named after the methods that produced them (`measureHeight`, `computeOffset`). The session pane has the same problem: fields, parameters and a public method still use "leader" names for what are sessions. I want these names and statements to say what they mean, so pagination can be read and fixed safely later. Printed output must not change.

Right now `DiscographyPrinter` prints the page format before and after `printerJob.pageDialog`, then hands the dialog's result to `setPrintable`. The result is stored in `pageFormat3` and `pageFormat2` through a chained assignment. Both names refer to the same object, so the "after" log reads one name and `setPrintable` reads the other. If the user confirms `printDialog`, a thread is created, its priority is set to the literal 1 inside the same expression, and it is started. In `print`, `width` is assigned inside the expression that computes `scaleX`. Two locals are named `measureHeight` and `computeOffset`, the same as the `source` methods that fill them.

Nothing here is broken. The cost is in reading. A maintainer sees `pageFormat3` and wonders how it differs from `pageFormat2`. `setPriority(1)` says nothing about intent. A local named `computeOffset` holds the y coordinate where the page's content ends, not a method result with some separate meaning.

My plan is to keep every value and every call order the same and only make the text honest. There will be one `pageFormat2` variable. The thread is built, then `Thread.MIN_PRIORITY` is set, which is the constant for 1. `width` is read from `source.getWidth()` on its own line before dividing. `measureHeight` becomes `headerHeight`, which matches the existing comment about the header being measured in screen pixels. `computeOffset` becomes `pageEnd`. I considered bigger cleanups, such as collapsing the StringBuffer logging or naming the return codes 0 and 1. I am leaving those alone so this pass stays purely mechanical and easy to review. For the same reason I am not touching the scaling arithmetic. `scaleY` is still computed as `pw / width`, the same as `scaleX`. Whether that is really intended is a separate question that deserves its own look.

The edge cases are mostly about evaluation order. `pageDialog` may return the original object when the user cancels. Either way, one variable holding that reference behaves exactly like the two aliases did. Splitting out `width` keeps `getWidth()` to a single call, made before the division, as before. The early return when `pageEnd <= startY` and the update of `lastEndY` keep the same comparisons, just with the new name.

The same cleanup belongs in `SessionAreaPane`. The `leaders` field and constructor parameter become `model`. `getCellLocation` takes `rid`, which matches `indexOfRid`. The misleading `printOffset` parameters `pageStartX` and `pageHeight` are really a first session index and a session count, so they become `firstSession` and `maxSessions`. `hite` becomes `height`. A bare `getHeight()` call whose result is discarded goes away; it only reads a field, so dropping it is harmless. `getLeaderAt` becomes `getSessionAt`, so every caller has to be updated in the same pass. I still need to search the project for those callers. In `JazzLauncher`, the `minVersion` lookup is computed and never used, so it goes too.

For verification, the code must compile with no remaining references to `getLeaderAt`. Beyond that, printing the same discography should produce identical pages, and a test should pin that down. A stub `source` with fixed width, header height and computed offsets can check that `print` returns 0 for pages with content and 1 once `pageEnd` no longer advances past `startY`. It should also check that the clip height equals `pageEnd - startY`. The thread started after the print dialog should still run at minimum priority.